The practice filter that a deck saves and restores has fields whose names say nothing about what they hold. The host text filter is called `hint`, "invert selection" is `dirty`, "percent wrong" is `lastBox`, and the per-box Von/Bis/Ausgewaehlt values are `box`, `round` and `answered`. The class comment even calls the type per-card success flags. This makes the save and load code and the filter logic easy to misread and to wire up wrongly. The fields should carry names that match their meaning, with behaviour and the saved file format left exactly as they are.

The deck writer emits a `Filter` block under `Ueben` only when `practice.lastResult` is non-null. Each element is fed from a field whose name does not fit. `TextFilterHost` comes from `hint` and `TextFilterAusland` from `notes`. `AuswahlUmkehren` comes from `dirty`, `ProzentFalsch` from `lastBox`, `ProzentHilfe` from `dueRound`, `SeitTagenNichtGelernt` from `lastSession`, `UngelernteAuch` from `active`, and `WenigerAlsGelernt` from `dueBox`. For each `Fach`, the `Ausgewaehlt`, `Von` and `Bis` attributes come from `answered`, `box` and `round`. The reader in the save-file handler mirrors this mapping. The XML names are the only honest description of what these values are. Anyone reading the Java side would assume `lastBox` is a box number rather than a percentage. The same holds for the practice field itself: `lastResult` sounds like the outcome of a run, but it is the stored search filter.

The cause is naming, not logic. So I want a pure rename that follows the XML meaning. The type becomes `hostText`, `foreignText`, `invertSelection`, `percentWrong`, `percentHelp`, `daysNotLearned`, `includeUnlearned` and `learnedFewerThan`. `BoxState` becomes `from`, `to` and `selected`, and `practice.lastResult` becomes `practice.filter`. The type name `CardRecord` could also be renamed, or the filter split into its own class. I am keeping the type and its structure. `flags` handling, `matchMode`, `boxStates` and `clone` stay as they are, which keeps the rename mechanical and reviewable. I will still fix the class Javadoc and the `BoxState` field comments so they describe a practice filter with Von/Bis/ausgewählt instead of answered/box/round.

The XML element and attribute names must not change, so existing deck files still load and newly written ones stay compatible. The defaults also stay put. The text fields start empty, the numeric ones start at -1, `includeUnlearned` starts true, `invertSelection` starts false, and every box state starts selected with from and to at -1. The `]]>` escaping in the CDATA sections stays, now applied to `hostText` and `foreignText`.

The control flow that depends on the field's presence keeps its exact conditions. In the autoRepeat branch, `rebuildPractice(false, true)` runs when the filter is non-null or `repeatIndex != -1`. In the reset after loading, the check is non-null or `repeatIndex > -1`. In that reset, the field must still be nulled only after `practice.loadBox()` has had a chance to read it, as the existing comment warns. I will not reorder anything there.

Other places have to follow. The save-file handler's end-element and start-element branches need the new names. That includes the `Filter` start tag that creates the record and the `Fach` attribute parsing into `boxStates[practiceSubjectIndex]`. In `CardRecord`, the constructor, `BoxState.clone` and `CardRecord.clone` need updating, and the tests that build a deck with practice state do too. The UI code that edits or applies the filter probably also reads these fields. I still need to find every reference and update it, and the compiler will catch any I miss.

For tests, the existing fixture should set every filter field through its new name. A save-then-load round trip should then confirm each value comes back unchanged. That proves the XML mapping still pairs each element with the same meaning. For example, `ProzentFalsch` must still carry 3 and `ProzentHilfe` must still carry 4, not swapped. The test that a cloned filter keeps its own box states should keep asserting independence, now through `from`.